The social network buttons in the native reading view all look the same. Facebook, Google, Twitter, website, phone and email each appear as the same generic social icon, so a reader cannot tell which button opens which network or action. Screen readers get no useful label either. Each button should say what it is, in its network's own colour, with readable white text, and with enough spacing between buttons that they do not run together.

Today `SocialNetworksView` builds six buttons by calling `addButton(context)` six times. Each call makes an `ImageView` showing `R.drawable.ic_social`, hides it with `GONE`, and adds it to the layout. Nothing about a button tells it apart from the others, and it has no content description. The problem is simply that `addButton` takes no identity for the button.

I'll pass a string resource and a colour resource into `addButton`. The button becomes a `TextView` whose text is the network's word, and that same text becomes its content description for accessibility. I'll use `ic_social` as the background rather than the image, so one shape serves every network. I'll tint it per network with the colour from `getColor(colorId, theme)`. I need to call `mutate()` before `setTint`, because drawables loaded from the same resource share constant state, and without it every button would end up with the last tint applied. Text is white. Padding and an end margin are computed in dp from the display density so they scale across screens. I'm choosing this over six separate icon drawables because it needs only strings and colours, not new artwork.

The string and colour resources for each network (`social_facebook` and the rest) have to exist. I'll add them and check that each colour contrasts enough with white. Elsewhere, `ButtonEx` now sets its text colour from a `follow_button_text` colour state list, so that resource needs adding too. A test should check that each button carries its own text and content description, that tinting one button leaves the others' backgrounds unchanged, and that the buttons still start hidden.